If a user pulls to refresh while the repeating automatic weather check is still waiting on the server, the pull has to end properly. The spinner must go away and the user must be told how the refresh went, which is the refresh-failed toast when the server answers with an error. It must never stay stuck or end silently because the two requests overlap. Nothing pins this down today, and it is easy to hit on a slow network, where the timed check is often still in flight when the user pulls.

The existing tests drive the scheduled check and pull-to-refresh one at a time, against a server that answers at once. In that setup the two never overlap, so nothing tells me what happens when a pull starts while the alarm's request is still open. My guess is that the weakness is shared state in the page or the update service. Something like a single "update in progress" state or one shared result would let the first request to finish decide the pull's outcome. Or the pull could be swallowed, leaving its spinner running forever. Which of these actually happens in ColorFragment and WeatherUpdateService still needs a look.

To reproduce the overlap deterministically I want a server whose answers I control. I'll start a loopback com.sun.net.httpserver.HttpServer on a free port, on a cached thread pool so several requests can be parked at once. Each handler creates a CountDownLatch, records it in a CopyOnWriteArrayList, and waits on it before replying with 404. I point WeatherApplication.WEATHER_SERVER at that server. Then the test fires the alarm's operation, waits until one request is held, pulls, and waits until a second is held. This proves both requests really reached the server concurrently, rather than the pull being dropped or merged.

Then I release the alarm's request first and pause briefly, so any wrong early ending of the pull has a chance to surface. After that I release the pull's request. The test must pin two things: the spinner from pull() eventually reaches View.GONE, and the latest toast is R.string.refresh_fail. Using 404 keeps the outcome a plain failure without needing a fixture body. The test should stop the server at the end. Fixes elsewhere, such as shutting down the HTTP client's connection manager after each fetch, fit well with many short-lived requests against this server.